In SaveFcmTokenMutation, the nested Companion objects have a secondary constructor that takes a DefaultConstructorMarker. That no longer matches the marker type `fl.h` that the other operation classes are moving to. The marker parameter should use the same type everywhere, so these constructors keep resolving and building alongside the rest of the operations.

Right now each nested Companion in SaveFcmTokenMutation has two constructors. One is empty. The other takes a DefaultConstructorMarker and just delegates to this(), so the argument has no effect. The same pattern appears across the sibling operations (GetLotteryHistoryQuery, GiftBuyMutation, PlayerAccountDeleteMutation and others). There it covers Companion, Mapper, DataMapper and similar nested classes. In PlayerAccountDeleteMutation a comment notes that MAPPER passes null. These sibling classes are all switching the marker parameter to `fl.h`, so this file has to follow or it will drift from them.

I am only swapping the parameter type and leaving the delegation untouched. Deleting the marker constructors looks tempting, since they do nothing. But callers probably still invoke them with a null marker, and removing them would break those call sites. Passing null stays unambiguous because the only other constructor takes no arguments. I should also check whether the DefaultConstructorMarker import becomes unused in this file. A test should confirm the file compiles and that each Companion can still be built through the marker constructor with null.